The payment estimate screen misbehaves in several ways. If the year list has five or more entries, the year spinner should be given a capped height, but this often does not happen. If the course or batch name passed in the intent is not in the loaded list, the screen can crash when it reads the selected item. Switching courses can keep a stale batch filter for the next request. Tapping through to the detail screen can crash if no batch is selected. Data can also be handled more than once after reloads. The screen should stay stable and consistent through all of these cases.

The height check for the year spinner reads `spinnerPaymentEstimateYears.childCount`. A Spinner's child count is the number of views currently laid out. It is not the number of items in the adapter, and it is usually 0 or 1, so the `>= 5` check almost never passes. The year list returned by `buildYearList` is already in hand, so I should compare its size to 5 and drop the view count.

Both the course and batch builders call `setSelection(stringList.indexOf(...))` and then index into the list with `selectedItemPosition`. When the name from the intent does not match, `indexOf` returns -1. I doubt the spinner will hold -1, but the result is not something I want to depend on, and an out-of-range index would crash. Clamping with `coerceAtLeast(0)` picks the first entry. For batches that is the "All Batches" entry with ID 0, which is a sensible default. The click handler also indexes `batchList` by the batch spinner's position. While the batch list is cleared and waiting for the view model, or when nothing is selected, that can throw. Using `getOrNull` with a fallback to the current `batchID` avoids the crash and still sends a meaningful value.

When the course selection changes, the code clears `batchList`, asks for new batches, and calls `getPaymentData()` straight away. The new batch list arrives asynchronously, so `batchID` still holds the previous course's batch at that point, and the request filters by a batch from the wrong course. Setting `batchID` to 0 before the request means "all batches" for the new course until the batch observer sets it again.

`buildPaymentBatches` is called each time the course changes, and it registers a new observer on `batchList` each time. Every call stacks another observer, so one emission rebuilds the adapter several times. `buildPaymentData` probably has the same problem if it is called repeatedly. Calling `removeObservers(this)` first is simpler than tracking an observer field, and it is safe because this activity is the only owner observing those LiveData instances here. I should check that no other observer in this activity relies on them.

Tests should check that the year spinner gets its height adjusted when there are five or more years. They should check that an unknown course or batch name selects index 0 without crashing. Changing the course should issue the next payment request with batch ID 0. The click-through should work when the batch list is empty. Repeatedly changing the course should rebuild the batch adapter once per emission.